On the AI detector paste-content screen, the action button is clickable only while content is loading, and it ignores taps when idle. It should be the other way round: tappable when idle, and unresponsive during loading so the launch action cannot fire again mid-request.

The button modifier comes from ClickModifiers.clickable, which receives the modifier, an enabled flag, null, the launchAction callback and 14. The enabled flag is currently the raw `loading` value, so the click handler is active exactly while a request is running and inactive the rest of the time. That is inverted. Users can't start a detection when idle, and they can re-trigger launchAction while one is already in progress.

The fix is to pass the negation of `loading` as the enabled argument and keep everything else as it is. I'm assuming the second parameter is the enabled flag, which the trailing 14 mask probably supports, but I should confirm that. The padding and background wrapping around the clickable stay unchanged. A test should check two things: when loading is false, a tap invokes launchAction once, and when loading is true, a tap does not invoke it. It should also check that the button still renders with buttonBackground in both states.